On the sign-up screen, the password strength meter never brings bars back as the password gets stronger. Once bars are hidden they stay hidden, so a strong password can look weak. The meter should show as many bars as the current score while the user types.

In SocialSignupFragment, changeStrength(int score) builds an array of the four bar views. The first loop runs over indices below score but has an empty body. The second loop sets the bars from score onward to INVISIBLE. Bars can be hidden but never shown again. When an early keystroke gives a low score and a later one gives a higher score, the bars that should come back stay invisible. The doc comment matches this broken behaviour, since it speaks only of hiding.

The fix is to make the empty loop set each bar below score to VISIBLE. That way every call sets the state of all four bars instead of depending on what an earlier call left behind. The comment needs rewording to say bars below score are shown. A score of 0 still hides all four, and a score of 4 should show all four. The test should type a strong passphrase one character at a time, since that is what moves the score up from low values. At the end all four bars must be VISIBLE. Typing character by character probably calls changeStrength many times, which is exactly the path that breaks today.